When Android kills the app in the background and later restores the flashlight screen, the screen comes back without the permission helper. That helper is normally handed over by startActivity, and without it the screen cannot work properly. In that case the screen should close cleanly instead of running in a broken state.

Right now startActivity stores the PermissionHelper in the static permissionCallback and passes the security string as an intent extra. initBaseView reads both back and gives them to the embedded FlashLightView. If the process dies and the system recreates the activity from its saved state, startActivity never runs, so the static field is probably null. The intent extra would survive, but the helper would not. Any later use of the helper by FlashLightView would then fail. The helper cannot be rebuilt inside the activity, because only the launcher supplies it. So the simplest sound reaction is to check permissionCallback at the top of initBaseView. If it is null, the screen calls finish and returns before it sets keep-screen-on, adapts the notch or sets up the view.

Tests that build the activity directly with Robolectric never go through startActivity. That means the flash-stop test has to assign permissionCallback itself, with a stub that runs onGranted, or the screen would simply close. Other tests that launch the screen the same way probably need the same setup, and I still need to check those. A new test should leave permissionCallback null and assert that the activity is finishing after setup.